The CC download screens check download state against bare integers: 100 for waiting, 200 for downloading, 300 for paused and 400 for finished. The same numbers are repeated in the downloading manager, the finished manager, the course downloading activity and the record management fragment. A reader has to work out what each number means, and nothing ties these values to the CC SDK's own status definitions. I want every one of these checks to use the status constants the CC SDK's Downloader already provides. The screens should behave exactly as they do now.

Right now this activity classifies and drives CC downloads with literal integers. initDownLoadingCourse puts entries with status 400 into the finished list and everything else into the downloading list. Entries at 100 also go into the wait list. The all-start/all-pause counters count 200 or 100 as started and 300 as stopped. The item click handler switches on binder.getDownloadStatus() with cases 200, 100 and 300, and flips non-current rows between 100 and 300. The continue dialog resumes through the binder only when the service reports 300. The broadcast sender falls back to putting 300 into the "status" extra. The receiver clears currentDownloadTitle on 200 and starts waiting downloads on 400. The adapter picks the cover and the label text ("缓存暂停", "等待缓存", "下载中") from 300, 100 and 200.

These numbers mean nothing unless you already know the CC SDK's state values. The only key is a comment in another activity that spells them out. A typo such as 30 or 3000 would compile fine and quietly break a branch. The SDK already exposes Downloader.WAIT, DOWNLOAD, PAUSE and FINISH, so the simplest fix is to import com.bokecc.sdk.mobile.download.Downloader and use those names everywhere. I considered adding a local constants class or an enum, but that would repeat the SDK's values in one more place. An enum would also clash with the int values that come through the binder, the intent extras and DataSet. The SDK constants are the real source for these numbers, so referring to them directly keeps the two in step.

This only works as a behaviour-neutral change if WAIT, DOWNLOAD, PAUSE and FINISH are 100, 200, 300 and 400. The comment in the course activity, "100 等待，200 下载中，300 暂停，400 完成", agrees with that, but I still want to check the constant values in the SDK jar before relying on them. The switch statements in the click handler and in the all-start loop use case labels. Those need compile-time constants, so if the SDK fields are not static final ints, the build will fail there. That failure would be useful because it shows up straight away. Neither switch has a default branch, so no other status is affected. Adapter rows with an unexpected status still keep the label the recycled view last had, because I am not changing that logic.

Some statuses do not come from the SDK at all. They go out through the "status" intent extra and come back through getIntExtra with a default of -1. They also pass through DataSet, probably into storage. Because the values themselves do not change, anything already stored keeps the same meaning. The -1 default stays a separate "no status" marker, and it does not match any of the constants.

The same literals appear in the course downloading activity, the record management fragment and the finished-downloads manager. All of them should switch to the constants together so that no screen still uses bare numbers while the others use names. The course activity mixes CC statuses with Baijiayun's TaskStatus. Only the CC comparisons change there, and the TaskStatus checks stay as they are. After these files, I should search the whole project, including DownloadVideoService, for any remaining 100/200/300/400 status comparisons on CC download state. I should also make sure I don't replace unrelated numbers, such as the getSDFreeSize() < 200 free-space check in the click handler, which has nothing to do with download state.

A useful test would assert that Downloader.WAIT, DOWNLOAD, PAUSE and FINISH equal 100, 200, 300 and 400. That pins down the link between the constants and the persisted data, so an SDK upgrade that changes the values would be caught. Apart from that, feeding DownloadVideoInfo entries with each status through the list-splitting logic should give the same finished, downloading and waiting groups as before. The adapter should show the same label for each status.